The teacher's "Følg opp" screen cannot list a pupil's assignments. The function that turns a usage record into the row map the follow table reads is still a stub that throws "not written yet". It should return each usage as a map with the assignment's ID, its label and its last use as local "yyyy-MM-dd HH:mm", so the table can show assignment and last-used time.

Right now view$UUsage__GT_map extends RestFn with a required arity of 0, and doInvoke throws UnsupportedOperationException. The follow panel builds UUsage objects for each pupil's assignments. UsageTableModel2 gets its cell values by calling UUsage->map on each row and reading keys from the result, so every cell lookup fails. I'm making this a plain one-argument AFunction. It casts its argument to UUsage and builds the map with RT.map from getAssignmentID, getAssignmentLabel and getLocalizedLastUse. That matches how UUser->map handles users.

The keywords :assignmentID, :assignmentLabel and :lastUse go in package-visible static fields. That way UsageTableModel2 can use the same ASSIGNMENT_LABEL and LAST_USE instances for its columns instead of interning its own, which keeps the column keys and the map keys from drifting apart. Passing anything other than a UUsage fails at the cast, which is acceptable because only the table calls this. A test should build a UUsage, call the function, and check all three keys, in particular that :lastUse holds the localized string and not the raw UTC time.